The smart keyboard extender crashes in two situations. Opening the date/time picker fails when no fragment manager was supplied to the extender. Searching shortcut items fails when the full item list has not been loaded yet. Both should behave gracefully, so hosts that skip optional setup or search early do not get a crash.

When the date/time button is tapped, the extender builds a DateTimePicker and calls show with the field fm. If the host never supplied a FragmentManager, fm is null and showing the dialog fails. The extender already holds a context, and in normal use that is probably the hosting Activity. So I fall back to ((Activity) context).getFragmentManager() when fm is null. I keep an explicitly supplied fm as the first choice so existing callers behave the same. The edge case is a context that is not an Activity. Then the cast throws, so I should check how the context gets passed in, or at least note the assumption.

findItemsForString iterates allList, and its comment states allList must be non-null. Searching before the list is populated throws. Returning the empty ArrayList it already creates fits a search method better than throwing, and I update the comment to match. Tests should check that a null allList returns an empty list, and that the picker shows through the context's fragment manager when fm is null.